LabelWrapView sizes its own height from the last child's height alone. When an earlier label is taller than the last one, that label gets clipped. The view should be tall enough for its tallest child plus the usual spacing, and stay at zero height when it has no children.

Right now onMeasure loops over the children, measures each with an unspecified spec (measure(0, 0)), and overwrites y with that child's measured height plus SPACING on every pass. Whatever the last child reports wins. If labels differ in height, for example because of a larger text size or a padded background, a taller label earlier in the list gets cut off. The Javadoc describes this "last child" behaviour, so it needs to change too.

The smallest fix is to keep a running maximum with Math.max across the loop and leave the rest alone. It is probably fine that y starts at a value that still gives 0 with no children, but that needs a look. A test should measure a view whose first child is taller than its last and check that the height equals the tall child plus SPACING. It should also check that an empty view measures to 0.